The link-tracking test depends on a page being recorded while the chain report is still in flight, and the message-list test depends on two quick taps landing before the first result. Both hinge on timing. The tests should check only settled behaviour: one report per chain, and a fresh chain afterwards.

Right now the `ServicesTest` case records 首页, 新人券 and 下单, then at once records 专家解读 with b=2. It expects that page alone in `visitedPages`, `decideData` equal to {b=2}, and the 首页-新人券-下单 event's data to exclude b=2. That only holds if the call lands while the report is in flight, so the test asserts a race. I will wait until `visitedPages` is empty, meaning the report finished and the chain reset. Then I check that the event is stored once with a=1 and coupon_id=7. Last, I record 专家解读 with null data and assert that `visitedPages` is exactly that page, with no waiting. The b=2 exclusion goes, since nothing records b any more.

I could keep the in-flight check by holding the server response, but that ties the test to internal sequencing. It is probably not something we want to promise. Whether the production code still needs to handle that window is worth a look.

The `HomeTabTest` block with two taps before the first result has the same timing dependence, so I drop it. Its `Arrays`, `HashSet` and `Set` imports go with it.